When a screen's embedded web view meets a page whose certificate isn't trusted, the error dialog asks whether to continue and, if the user agrees, loads the page anyway. Such pages should not load at all. The dialog should only explain the certificate problem and let the user dismiss it.

In CRMActivity's SSL error callback, the dialog message is built from the error type. The phrase want_to_continue is then appended to it. The positive button, labelled continue_, calls handler.proceed(), so one tap loads the page regardless of the certificate. I want the positive button to call handler.cancel() and read ok_. The trailing question must go too, because it no longer matches what the button does. I could instead remove the dialog and cancel silently. I'm keeping it because the error-type message still tells the user why nothing appeared. I leave the negative cancel_ button's listener as it is, and it is probably worth a look to confirm it also cancels.

StatsActivity and HelpActivity have the same dialog. WebviewActivity and HtmlToBitmap use a do_you_want message, which becomes a plain certificate-error string. All of them need the same change, so no screen still proceeds. The existing test that expects a proceed after the positive click must be inverted. The new test should assert that pressing OK results in cancel, never proceed, for the Stats, CRM and Help screens.